The gallery presenter factory no longer compiles. It implements Dagger's Factory interface but never overrides the required get method. It also calls a module method named provideIxriVelGalleryViewModel, which the module apparently no longer exposes. The class should build again and keep its static helper usable.

Today GalleryPresenterProvider declares that it implements Factory<IxriVelGalleryViewModelFactory>, but it has no get override, so the compiler rejects it. Its static helper forwards the schedulers and the ixrivel details use case to module.provideIxriVelGalleryViewModel and wraps the result in Preconditions.checkNotNull. The module method probably has the name provideGalleryViewModel now, so that call is wrong too. The sibling factories have the same gap: ProfilePresenterProvider, IxrivelListPresenterFactory, MainRepositoryFactory and MapPresenterFactory. Each of them gets the same treatment.

The class holds no Provider fields, so a real get has nothing to resolve dependencies from. I'll make get throw UnsupportedOperationException and leave the static method as the supported path. The alternative is adding provider fields and a constructor, which is more than the callers need. I still need to check that nothing calls get on these factories. A test should check that the static method returns what the module returns and throws NullPointerException when the module returns null.